The database and file cloud-config tasks no longer build, because their copy step relies on Okio calls that the project's Okio dependency does not provide. They need to compile again and still copy each downloaded file to its stored location unchanged.

DatabaseHandleCloudTask copies the downloaded file at data.filePath into dbFile before validating it. FileHandleCloudTask does the same copy into its target file. Both use the Kotlin extension style from okio.buffer, okio.sink and okio.source: file.sink().buffer() and File(...).source().buffer(). Those top-level extensions probably only exist in newer Okio. The Okio the project resolves offers the static Okio facade instead, so the imports fail.

I could raise the dependency, but that would probably affect other users of Okio in the build. Instead I switch both tasks to Okio.buffer(Okio.sink(file)) and Okio.buffer(Okio.source(...)), importing okio.Okio. The writeAll, flush and close sequence stays as it is.

A null download path still opens File(""), so the copy throws and the method returns null, which the existing comment describes. Any other code using the extension forms still needs a look. A test should pin that the stored file's bytes match the source, and that a null filePath yields null rather than a crash.